The menu-presenter callbacks in this class describe menus in terms that don't fit them. The menu type is called a "connection", closing a menu arrives as a "disconnect", and the submenu-opening hook is a generic "can handle" check. Anyone reading or implementing these callbacks has to guess that they are dealing with menus and submenus. The type and the callbacks should be named for what they are: a menu, the closing of a menu and the opening of a submenu. The same names should apply everywhere the type appears. Runtime behaviour must stay exactly as it is.

This class implements several callback roles, and what each override does depends on what `this.value` holds. In `onDisconnect`, a nested menu first closes its parent's root menu with `close(false)`, and then the `MenuState` callback is told, if there is one. `canHandle` returns false when the argument is the state's own menu. For anything else it casts to `NestedMenu`, which throws ClassCastException for other types, and defers to the callback or returns false when there is none. The remaining overrides are `onMenuItemSelected`, `onItemRemoved`, `closeMenu` and `postDelayedDispatch`. They take the same type and use it as an identity, a forwarding argument or a handler token.

None of this logic is wrong. The problem is vocabulary. The parameter type is really the menu builder, but it is called `Connection`. The close callback is `onDisconnect`, and the hook that decides whether a submenu opens is `canHandle`. The comments then have to explain these in menu terms, for example "Any other connection type throws". The names fight the behaviour they describe.

I could wrap the type or add menu-named methods that delegate to the old ones. Java has no type aliases, though, and a wrapper would break the identity checks this class depends on: `menu != menuState.menu`, `menu == ...menu` in the items scan, and the handler token. Delegating methods would leave two names for every callback. So I'm renaming the type itself to a menu-builder name. I'm also renaming `onDisconnect` to a close-menu callback and `canHandle` to an open-submenu callback, and calling the parameters `menu` throughout. Every method body keeps the same statements with only the names changed, and the comments are reworded to say "menu".

The edge cases are all about identity and ordering, and the rename has to leave them alone. `postDelayedDispatch` still calls `removeCallbacksAndMessages(null)` first, which clears every pending callback on the handler, not only this menu's. It then scans `panelState.items` for the matching `CascadingMenuInfo`. If it finds one, it posts a `SubmenuOpenTask` with the menu as token at `uptimeMillis() + 200L`, passing the next entry or null when the match is last. A menu not found in the list gets nothing posted. `onItemRemoved` cancels by that same menu token. Because the same object flows through, the cancellation still matches.

The type is used well beyond this class, and all of those uses have to move together. That includes the presenter-callback interface the overrides come from, `ActionModeBase.getMenu`, `SelectionListener.onItemPicked` and its doc comment, and `MenuItemAdapterPresenter.initialize`/`setMenu`. It also includes `OverflowMenuHelper`'s field use and constructor. Every other implementer or caller of the renamed callbacks needs the same update. I still need to sweep the project for anything that overrides the old method names, because a missed override would quietly stop being called.

Tests should confirm that behaviour is unchanged under the new names. Closing a nested menu should close the root with `false` before forwarding to the callback. The open-submenu callback should return false for the root menu and for a nested menu with no callback, and pass the callback's answer through otherwise. `postDelayedDispatch` should post with the menu as token, and a following `onItemRemoved` for that menu should cancel it. Finally, a menu absent from `items` should leave nothing pending.